When the server refuses an alliance war enrolment or cancellation (the 5050 reply with a result other than 1), the client still treats the reply as if it had succeeded. The alliance can then look un-enrolled even though the server kept it in the war. This happens on the war panel's join/cancel button and on the alliance home's war button. A refused request should leave everything as it was: the button keeps its label, and the war entry keeps its enrolled state. Otherwise players see the wrong status and may act on it.

Three listeners handle the 5050 reply: EnrollResultCallback for the war panel, and RankCommandCallback and TorvaNorJoinCallback for the alliance home and its rank panel. Each one casts the command to EnrollResponse and applies response.enrolled straight away. EnrollResultCallback writes it into entry 0 of the war data, and TorvaNorJoinCallback calls UnionMainPage.setEnrolled. None of them looks at resultCode. So a refused cancel still gets its enrolled value applied, and that value probably reads false on a failed reply. The alliance then shows as out of the war.

The smallest fix is an early return in each onCmmandFinished when resultCode is not 1. I'm putting it in the callbacks rather than in a shared dispatcher because other 5050 listeners may want to see failures, for example to show an error. I'd want to check that before moving the guard anywhere central. EnrollResultCallback's javadoc has to be updated to say that only a result of 1 changes anything. Its existing requirement that the war data hold an entry at index 0 still applies, but only on the success path. I still need to check whether any of these callbacks also clears a busy state or re-enables a button that a refusal should still reset. If one does, returning early would leave the UI stuck.

The test should cover both entry points. First, the war panel opened from the main screen: the 5001 reply marks the war as taking changes and the alliance as enrolled, with one hour until the next step. After the confirmation, 5050 comes back with result 0. The join button must still read the cancel text, and entry 0 must still be enrolled. Second, with 5057 and 5001 replies queued, close the panel, open the alliance home from the toolbar, and refuse its war button the same way. The rank panel's warButton must keep the cancel label. A small helper sends the request after confirming and then waits a few ticks so the reply can be handled.